Adding glass notes has three problems. In English mode a note cannot count as complete while its translation is empty, though English notes do not need one. A failed save ends silently, so the user never learns the notes were lost. Repeated taps on a question's translate control start overlapping translation requests.

The completeness check loops over pad.getNotes() and clears allFilled when any note has an empty note text or an empty translation. That is wrong when forEnglish is set, because those notes probably never get a translation. I am keeping the check on the note text and only excusing an empty translation when forEnglish is true. The separate early condition on the first note's translation also needs a look for English mode. In the save callback only the success branch does anything: it sets the result and finishes. I am adding an else branch that calls Utils.createAlert with a retry message, so the user stays on the screen.

The translate click handler always shows progressView and starts a request. Returning early when note.isQuestionTranslationStarted() stops duplicate requests. This assumes the flag is set when a request starts and cleared when it ends or fails, which still needs checking. Tests should cover: English notes with empty translations count as filled, a failed save shows the alert, and a second tap while translating does nothing.